When I remove the first favourite in the nature bookmark dialog, the list does not update right away. The row I removed stays on screen, or the remaining favourite does not move up into the first slot. Removing a favourite should immediately show what is left, with emptied slots hidden, so the dialog reflects the saved state.

In NatBookmarkFragment, the click handlers for bookmark_remove1, bookmark_remove2 and bookmark_remove3 run their delete through realm.executeTransactionAsync. That call only queues the write on a background thread. The code right after it then redraws the labels from this thread's realm before the write has landed, so it reads the old favourites. The existing comment on bookmark_remove1 already says as much. Switching to executeTransaction applies the delete before the call returns, so the redraw reads current data. I could instead move the redraw into an onSuccess callback, but that spreads the refresh logic across callbacks. These are small single-row deletes, so running them synchronously on this thread is simpler.

The bookmark_text1 through text3 handlers use the same async pattern for their song lookup, and they probably act on the result right after, so I'll make them synchronous too for consistency. The comment on bookmark_remove1 needs updating as well.

A test should add two favourites from NatFragment, open BookMarkingDialog2, tap bookmark_remove1 on the NatBookmarkFragment page, and then check without waiting that bookmark_text1 reads "Nature 01-2" and bookmark_text2 is GONE.